Resetting model IDs loses data in matrix-like value cells. A cell is stored under a key like "a,b" made of two element IDs, and after the reset it should be stored again under the key with the new IDs. But when neither ID changes, so the key comes out the same, the cell disappears entirely. Every cell should survive the reset, under its remapped key when an ID changes and under its unchanged key otherwise. Mind map diagrams and their topics and edges should still have their "refer.id" styles remapped as before.

In remapDiagram, each key of valueCells is split into ids, and ids[0] and ids[1] are replaced from idMap when they have a new value. The code then puts valueCells.get(key) under ids[0] + "," + ids[1] and only afterwards removes key. When the rebuilt key equals the old one, which happens whenever neither part was remapped, the put rewrites the same entry and the remove deletes it. So the cell is lost.

The fix is to swap the order. I remove the old key first, keep the returned cell, and put that cell under the rebuilt key. When the keys are equal, the entry is simply put back. When they differ, the outcome is the same as today: the old key is gone and the new one holds the value. I prefer this to adding a check that the keys are equal, because it covers both cases with one path and reads the map only once. One edge case still needs a look: the rebuilt key could match another key that is still waiting in the loop, and the put would then overwrite that entry. That risk is there today as well. I also need to confirm that the loop walks a copy of the key set and not the live map.

Separately, the three mind map tests in this class (topic presentations, edge presentations, and the diagram itself) move from ClassifierUtil2.isMindMap to DiagramTypeChecker.isMindMapDiagram. This probably matches how ClassifierUtil2 is being reworked elsewhere. I should check that the new check returns true for the same diagrams, because remapDiagram casts straight to UMindMapDiagram.

A test should cover three cases. A cell whose IDs are both missing from idMap keeps its key and value. A cell with one remapped ID moves to the new key with the same value. A mind map "refer.id" is still rewritten.